MenuMessageChildActivity still looks up its layout and views through R.layout and R.id. Other activities in the module use R.Layout2 and R.Id, and new screens are written against those classes. This screen should use the same resource classes so it builds alongside them and keeps showing its message list.

Right now onCreate inflates menu_message_child_layout through R.layout. It then finds menu_message_webview, left and title through R.id. ListThemeActivity and ZanlistActivity are switching to R.Layout2 and R.Id. The new AdvertisHttpActivity, BlackListActivity and VideoThemeActivity already use those nested classes from com.landerix.lib.R. So this file is probably one of the last still using the old names, and it needs the same references to compile against the current R. I could keep a mix of old and new accessors, but that only works if both sets of names exist, and moving every screen to one scheme is simpler.

Only the resource references change. The behaviour stays as it is: the back button calls onBackPressed, jsCallback is handed over through loadData before the first load, and WebUtils.messagelist(messageType) still picks the list, with messageType defaulting to 'a' when the extra is missing. I still need to check that menu_message_child_layout and the three view ids exist under R.Layout2 and R.Id. A check should confirm that the activity inflates, that the web view and title are non-null, and that the URL loads for each message type.